The message detail adapter has several places where a value is put into a local variable only to be returned on the next line: the system, activity and reply view holders in onCreateViewHolder, and the wrapper in onLoadMore. This adds noise and triggers "redundant local variable" lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In onCreateViewHolder, cases 14, 15 and 16 each inflate a layout, build a SystemMessageViewHolder, ActivityMessageViewHolder or ReplayMessageViewHolder with the inflated view and the adapter, store it in a local, and then return that local. In onLoadMore, the result of business.getMeesageDetailList(currentPage + 1, String.valueOf(mTypeid)) goes into a local named wrapper and is returned at once. None of these locals is read anywhere else, so they only add lines. I return the constructor call and the method call directly. The inflation calls, the layout IDs (including the odd spelling viewhodler_message_resplay), the arguments and the throws Exception on onLoadMore stay as they are.

I am not touching the shared itemView and view variables. They hold the inflated layout and are passed into the constructors, so they do real work. Their reuse across cases is a separate matter. Because evaluation order and the objects returned stay the same, there is no edge case to worry about. A test only needs to confirm that each view type still yields the same holder class and that onLoadMore still requests page currentPage + 1. Other files are getting similar readability cleanups, such as clearer local names, and need no coordination with this one.